The output configuration screen builds each confirmation label for its SMS commands (OUT1 PERMANENT, PULSE, USER, ARM, and OUT2 30/60) in local variables named `string` and `string2`. Those names say nothing about what the values hold. The OUT2 handlers also take a detour through `String.valueOf` on a constant to produce a fixed label. The screen should read clearly: locals named for their content and labels written plainly. This matters because the confirmation text is what the user sees before an SMS is sent. The labels and commands must stay exactly as they are today.

Each output handler in OutputConfigFragment works the same way. It gets the activity with requireActivity, loads the localized output word and, for OUT1, a mode word such as R.string.output_perm, R.string.output_pulse, R.string.output_user or R.string.output_arm. It joins them with a space and passes the result to AppUtilsKt.sendSmsWithDefaults as the description, next to the literal command like "OUT1 PULSE". The two OUT2 handlers load only the output word and append a space plus String.valueOf(30) or String.valueOf(60).

Nothing here is broken at runtime. The problem is readability. With two strings side by side named `string` and `string2`, a reader has to go back to the resource IDs to learn which is the prefix and which is the mode. That is the kind of spot where a later edit swaps the operands by mistake. I'll rename them to `output` and `mode`, which match the roles they play in every OUT1 handler. For OUT2, String.valueOf on an int literal adds nothing. The concatenation `output + " " + String.valueOf(30)` gives the same text as `output + " 30"`, so I'll write the literal suffix. That matches how the sibling input fragment already appends " 0.2" and " 1.5".

I thought about folding the four OUT1 handlers into one helper that takes the command and the mode resource ID. The duplication suggests it. I'm holding off because each handler is its own static method, probably referenced from click listeners set up elsewhere in the class, and changing that wiring goes beyond a naming cleanup. I also don't want to move the separator into a format string resource. That would change which text translators control and could change the output in some locales. Keeping plain concatenation keeps the result byte-identical.

Edge cases are few but worth checking. The space between the output and the mode must stay. The OUT2 labels must still read as the output word, a space, then 30 or 60, with no extra or missing whitespace. The command strings passed as the second argument, and the trailing arguments null, 4 and null, stay as they are. I'm not touching what those mean, because the method's parameters probably carry default-argument bookkeeping and need a separate look. The new name `output` must not shadow a field in this class. That needs a quick check, though the lambdas are static and take `this$0` explicitly, so a field would only be reachable through it anyway.

The same cleanup belongs in InputConfigFragment, where `string` becomes `inputConfig` in the INPUT ON and INP± handlers. In EditCarActivity, the error_max_char lookup passes the counter max length directly to getString's varargs instead of wrapping it in an explicit Object array. That is equivalent, and it is clearer to read. I'll also skim for other handlers still using `string`/`string2` so the naming is consistent.

For tests, the useful thing to pin down is the exact pair each handler passes to sendSmsWithDefaults. That means the command text and the description built from the resolved resources, for each of the six output buttons. Substituting known values for R.string.output and the mode strings, I'd assert descriptions like "Output Pulse" and "Output 30" with the commands unchanged. If sendSmsWithDefaults is hard to intercept, a check on the label-building logic alone would still guard against separator or operand-order regressions.